The image-loading code in the menu adapter, and in several other adapters and activities, calls the image library through unreadable names: d_2, f_2, g_2 with single-letter methods. Nobody can tell which options are set or which call displays an image. The code should use the library's real, documented classes and methods, with the same behaviour: memory and disk caching on, and asynchronous display into the row's ImageView.

Today MenuAdapter.getView inflates a new row on every call. It builds an options object through f_2 with .a(true).b(true).a(). When the product's image URL is non-empty, it asks activity.createImageLoader() for a g_2 and calls its a(url, imageView, options). The names say nothing, and they probably match no published release of the image library, so the code is hard to read and hard to upgrade. The other adapters and activities use the same pattern. In them the single-letter calls line up with Universal Image Loader's DisplayImageOptions.Builder with cacheInMemory and cacheOnDisk, ImageLoader.displayImage, and ImageLoaderConfiguration.createDefault with init. The matching HTTP RequestParams is the loopj class.

So I switch this file to the com.nostra13 core classes and leave the control flow alone. The placeholder branch for empty URLs, the white background, and the inflated-per-call row all stay as they are. Only the types and method names change. This depends on createImageLoader returning the real ImageLoader, so the activity that defines it has to change too, along with every other caller, or the project won't compile. Bundling the named library in place of the current one is a build change that still needs a look. To test, I'd check that a list row with a URL loads its image through displayImage with both cache flags set, and that an empty URL still shows the wutu placeholder.